The questionnaire screen cannot show questions whose answer is picked from a list of options. Answers also seem to be kept in the wrong place: an item's section is taken from its question's id instead of the item's own name. Questionnaires need list-picked questions, and every answer should land in the section named by the item, under its question's id, so saved and restored answers match.

Right now `QuestionnaireItem.code` returns `question.id` and is nullable. Callers probably treat it as the section an answer is kept in, so the question id does double duty as both section and key. The item's `name` is the section, so `code` should return `name`. It then becomes a non-null String, which drops a null case callers had to handle. The key inside the section gets its own property on `Question`, `answer`, which returns the id. I want two separate names rather than reusing `code` for both roles, because that reuse is what caused the mix-up. Every current user of `code` still needs a look, since its meaning changes from question id to section name. I also expect the mapper's new `map` and `findValue` to be called with `code` as the section and `answer` as the key.

For picking from a list I add a `Dropdown` item next to `Radio`. It also needs a view holder, a way to select an option by index, and bindings that cope with a questionnaire that isn't loaded yet. `ContainerHolder` defaults to null for items that name their section through `ItemBinding.fieldCode` instead. A small `QuestionnaireUtils.getErrorMessage` only delegates to `errorMessage`, so code outside the item can ask for the error.

Tests should pin down four things:
- an item's `code` equals its name;
- `answer` equals the question id;
- a dropdown answer written through the mapper is read back from the same section and key;
- `getErrorMessage` returns the same result as `errorMessage`, including for a required question with no answer.